The generated binding classes override their base-class lifecycle methods under single-letter names such as k(), q(), j(), o() and e(). Nobody can tell what these do without tracing them. They should read as invalidate-all, request-rebind, has-pending, field-change and execute-bindings everywhere, so the binding code is maintainable.

In ReportFormBinding, k() sets dirtyFlags to the single bit 1 and calls q(). j() reports whether any flag is still set, o() always returns false, and e() copies the flags under the lock. The constructor tags the root view and calls k(), and the Javadoc on dirtyFlags refers to k() as well. Every other binding class overrides the same methods, and AccountSecurityFormsBinding also calls d(20) from a setter. These are overrides of a shared base, so I can't rename them in one class only. The base class and every subclass have to move together, or the @Override annotations stop compiling.

I'll use the names the code's behaviour already implies: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and notifyPropertyChanged for d(). I'll fix the comments that mention the old names, such as the dirtyFlags Javadoc and the note in ContactsBinding about e. Behaviour must stay identical, including the flag values and the locking. Callers outside the bindings still need a look. For tests, a newly built binding should report pending work until executeBindings runs, and not afterwards.